The click listener that opens a sport screen from the catalogue dialog is hard to read. Its constructor takes parameters named str, str2, z and z2, and onClick copies the fields into locals with the same meaningless names before using them. Nobody can tell which boolean is the vertical-detect flag and which is the time-counter flag without tracing back to the fields. I want the parameter and variable names to say what they hold, with no change in behaviour: every bundle must get the same keys and values as now, so the sport screens still open correctly.

Today the constructor of SportCatalogueClickListener takes a fragment, two strings, a boolean, a BodySportFeedbackBean and another boolean. It stores them in fields that already have clear names: modelPath, datsPath, isVertical, feedbackBean and isTimeCounter. The parameters themselves are str, str2, z and z2. onClick then reads each field into a local named str, str2, z or z2, plus bodySportCatalogueFragment and bodySportFeedbackBean. In the branch for index 0 it builds a Bundle for BodySportFragment from those locals. In the branch for index 1, local score-video mode reads the catalogue fragment's own isVertical into a further local, z3, and the other values straight from that fragment. The field names are fine; only the parameter and local names carry no meaning.

My fix is to rename the constructor parameters after the fields they fill. For the temporary locals I have two choices: rename them, or delete them and refer to the fields directly. I am deleting the local copies of modelPath, datsPath, isVertical and isTimeCounter, and inside onClick I use the fields by name. Renamed locals would just shadow the fields with identical names, which adds noise and nothing else. The fields are final, so reading them directly gives exactly the same values the locals held.

I am keeping bodySportCatalogueFragment and bodySportFeedbackBean as locals. They already have readable names, and the fragment local is used widely in both branches. z3 goes away: the bundle reads bodySportCatalogueFragment.isVertical directly, the same way the neighbouring lines already read modelPath, datsPath and feedbackBean from that fragment.

I need to be careful that isVertical in the index 1 local-score branch is the fragment's field, not the listener's. The comment there says explicitly that this mode uses the fragment's own values. So that line must stay qualified with bodySportCatalogueFragment. An unqualified isVertical there would silently switch to the listener's captured value. The index 0 branch, by contrast, uses the listener's captured values, and there an unqualified name correctly resolves to the listener's field. Bundle keys such as key_model_path, key_dats_path, key_is_vertical_detect and key_is_time_counter stay untouched. Callers pass positional arguments, so renaming parameters does not affect them. Other small runnables and actions in the project (ToastShowRunnable, FaceCartoonTextRunnable, FaceBeautyParamRunnable, YuvToBitmapAction, BitmapFromBufferNamedAction) get the same treatment of constructor parameter names, so the codebase reads consistently.

A test should build the listener with distinct values for each argument, for example with isVertical and isTimeCounter set to opposite booleans. It should then invoke onClick with index 0 and assert that the BodySportFragment's arguments hold each value under the right key. For index 1 in local score-video mode, it should give the catalogue fragment a different isVertical from the listener's and check that the bundle carries the fragment's value.